FavoritesFragment no longer fits its base classes. The shared fragment and navigation code it builds on now expose the content config, user type, translator, navigator and the navigator's activity as Kotlin properties. FavoritesFragment still calls the old Java-style getter methods for all of these, so it breaks against the updated base classes. It should read these values the same way the other modular page fragments now do, so the module builds again. The behaviour must stay exactly as it is now: the same HOME background, module loading, empty-state text, error navigation and top-navigation visibility.

FavoritesFragment extends CollectionFragment and reaches into inherited state through getter calls. It uses getContentConfig() to look up the "HOME" page for the background. It passes getUserType() to loadModulesForUser, both in the first render and in the page-config callback. It takes the translator from getTranslator() for the empty-state title, and it uses getNavigator() in three places. On failure it calls popBackStack and showErrorPage. In onDestroy it calls resetContentFrameElevation. In onResume it goes through getNavigator()?.getActivity() to show the top navigation view. The base hierarchy is moving to Kotlin properties, and other fragments are being switched to the new accessors: LotteryDetailPageFragment now reads pageConfig, rootView and reloadFlag directly and overrides contentView as a property. So this file has to follow, or it stops compiling.

The fix is a mechanical rename at each call site to contentConfig, userType, translator and navigator, and navigator?.activity in onResume. getTopNavigationView() stays a method call, because only the activity accessor changes there. I keep the nullable chains (?.) exactly as they are, because the properties are still nullable and the null paths must keep behaving the same. I considered the empty-state block, which assigns the inherited property to a local. Writing val translator = translator reads oddly, but in Kotlin the initializer resolves to the member property, not to the local being declared. The local is now redundant, yet keeping it avoids touching the lines below it in this pass. I do not change the check that runs Components.get(Navigator::class.java) before navigating away.

I still need to confirm a few things. CollectionFragment or its ancestors must really declare contentConfig, userType, translator and navigator as accessible properties. The Navigator type must expose activity as a property. Probably the other subclasses of that base need the same treatment. A test should pin down the unchanged behaviour. The background should still come from the HOME page config. A missing page config should still pop the back stack and show the error page. onResume should still make the top navigation visible.